Nothing checks what the tracking settings page shows when Simkl stops accepting a token. If Simkl answers 401 to a request during playback, such as the scrobble sent when a stream starts, the Simkl row on the tracking page should go back to its signed-out state, showing the connect control again and no longer the account name. A test should sign in through the device PIN flow, play a stream that Simkl refuses, and confirm the page then shows the user as signed out. Without it, a stale "connected" state could return unnoticed.

The test class drives profile PINs and MDBList account states through the settings tab, against a local HttpServer started by withServer. Today withServer's answer function returns a String or null. A String is sent as a 200 with its bytes, and null becomes a 404 with no body. I need two more kinds of answer. One is a bare status, so Simkl's scrobble endpoint can reply 401. The other is raw bytes, so a short WAV can be streamed and playback actually starts a scrobble.

I will widen the answer type to Any?. A String is encoded, a ByteArray is passed through, and either is sent as a 200 with its length. An Int is sent as that status with no body, and anything else falls back to 404. This keeps every existing caller working unchanged, since their Strings and nulls behave exactly as before. I prefer this to a second helper or a sealed response type, because the test's when-branches stay one line each. The WAV comes from WavPlayback.writeWav written to a temp file and read back.

The new test has several steps. It points SimklAuth.baseUrl at the local server under a /simkl/ prefix and sets pelvevel.tmdb.url. It starts ActivatedApp and forces PlayerSettings.hwDecodeMode to ExoPlayer so the stream plays under Robolectric. It then opens the tracking page and taps "Settings simkl connect". The PIN endpoints answer OK with an access token, and users/settings returns the name "Bob", which the test awaits. Next it installs an add-on whose stream points at the WAV and plays "Short 1080p". It waits until a scrobble path has been recorded, backs out twice and returns to the tracking page. Finally it asserts "Settings simkl connect" is back and that no node has the text "Bob". The finally block restores the engine, the add-ons, the TMDB property and the Simkl base URL, and calls SimklAuth.signOut so later tests start clean.

A second problem comes from the Simkl API client. It sits behind SingletonHolder's lazy value and holds a request lock and throttle deadlines. A request from an earlier test whose resume was queued on that test's main looper can hold the lock for good. So the new-process reset has to rebuild that client, and ActivatedApp's constructor should do it too, before the activity starts. That work belongs in the other files. Here I only rely on each ActivatedApp starting with a fresh client.

The MDBList switches test uses a film with id tt93 named "Film Ninety". I will rename it to tt3 and "Film Three" to match the new test's catalog. Both tests then read the same way, and nothing depends on the old id. I will also update the class doc so it mentions Simkl's 401 signing the tracking page out.

The test has to pin down cause and effect. The scrobble must really be sent and refused with 401 before the page is checked, which is why it waits on the recorded scrobbles rather than a fixed delay. After that, the page must show the signed-out connect control and no "Bob" at all. If sign-out on 401 is not wired up, the name would still be there and assertNull would fail. I should still look at whether the scrobble is the only call that can return 401 here, since a different request might be what triggers the sign-out.